The setter methods on the HistoricDataIndicator interface, and on its nested types, name their parameter p0. Sibling interfaces name theirs p0 or param. The name says nothing in IDE hints, generated documentation or call-site tooltips, so a reader has to guess what each argument means. We want every setter and xset method here to name its parameter after the property it sets, such as semanticsText, value, nullFlavor, updateMode, code and codeSystem. This should match the same cleanup across the other message-type interfaces. Behaviour and signatures must stay as they are.

Today each mutator in QUPAMT000002UK02HistoricDataIndicator takes an argument called p0. That covers setSemanticsText, setValue, setNullFlavor and xsetNullFlavor, setUpdateMode and xsetUpdateMode, plus setCode/xsetCode and setCodeSystem/xsetCodeSystem in the nested type. The getters, isSet, unset and addNew methods take no arguments, so they need nothing. The placeholder name is the only problem. It carries no meaning, and it clashes in style with the Javadoc-bearing interfaces around it.

I'll rename each parameter to the camel-cased property it assigns. The set and xset pair for one property share the same name, so setCode(String code) and xsetCode(Cs2 code) line up. I choose the property name over a type-based name like st or cs2 because the type is already in the signature. What a reader lacks is which attribute the argument feeds. The same convention is going into PRPAMT000207UK02DeathNotification, PRPAMT000207UK02MatchingLevel and PRPAMT000200UK01PatientCareProvision, so I keep the names consistent with those.

Parameter names in an interface aren't part of the binary or source contract. Implementations can keep their own names, and callers are unaffected, so nothing else has to change for correctness. Implementing classes probably still use p0 and may deserve the same rename later, but that needs a look rather than an assumption. There are no edge cases in behaviour. A compile of the module is the real check, and there is nothing new for a unit test to pin down. If anything, a reflection-based test with -parameters could assert the names, but that seems excessive for this cleanup.